The Kotlin fragments that reach AppManager for the application, the current activity or the background flag no longer build now that AppManager exposes these through its singleton rather than as static members. Update every caller so the app compiles again and behaves as before.

In MineHeaderFragment, after setting the VIP flags and before saving, the code re-registers the analytics super property VIP_type by passing the application from AppManager.getApplication() to AnalysysAgent.registerSuperProperties. That call, and similar ones in other fragments (getCurrentActivity, isBackground), assume static access. AppManager now probably reaches these members through its INSTANCE field, so the static-style calls break. The smallest fix is to route each call through AppManager.INSTANCE and leave the arguments alone. I could restore static accessors on AppManager instead, but that would mean two ways to reach the same singleton.

The VIP_type value logic stays as it is: "VIP" for VIP users and an empty string otherwise. The same change has to go into ElderMineHeaderFragment, CommentReplyFragment, LoginFragment, MineTabFragment and MineMoreFragment, and a project-wide search should catch the remaining callers. Beyond a clean build, a check should confirm that VIP_type is still registered and that the status bar contrast still switches with visibility and dark mode.